When an email has a plain-text body, an HTML body and attachments, the text and HTML currently end up as sibling parts of one flat "mixed" multipart next to the attachments. Mail clients then show both bodies, or treat one as an attachment, when they should pick one of them. Such a message should instead contain a single alternative part holding the text and the HTML, followed by the attachments.

Right now MailService builds one MimeMultipart. Its subtype is "alternative" when there are no extra MIME parts and "mixed" when there are. The text part, the HTML part and every attachment all go into that one container. With no attachments this is correct. With attachments, though, the text and HTML are no longer marked as alternatives, which goes against the intent the existing comment states. The fix is to add a nested "alternative" multipart, used only when text, html and attachments are all present. In that case it is wrapped in a MimeBodyPart and added to the outer "mixed" container before the attachments, so it is the first part. In every other case the body container is just the outer multipart itself, so single-body messages and attachment-free messages keep their current structure. I prefer this to always nesting: nesting when only one body exists would add a pointless layer.

EventActionsTest currently reads parts 0, 1 and 2 of the top-level multipart, so it needs updating. It should check that the top level is multipart/mixed with exactly two parts, and that the first part is multipart/alternative with the text "Hello Ann" and then the HTML "<b>Ann</b>". It should check that the second part is order.csv. I'll also read the attachment's bytes with StreamUtil.readString to check that its content "x,y" survives the restructuring, not just its file name.